The referral terms dialog test only checks that the text starts with "Другу 50" and contains "вам 100". That lets bad wording, wrong plural forms or extra text slip through. The test should instead pin the full rendered sentence for referrerStep 100 and level 50.

The test in PersonalPromosJobsTest navigates to ReferralProgramTermsDialogNavAction with referrerStep = 100 and level = 50. It waits for the ReferralProgramTermsDialogFragment view, then reads the text of R.id.terms. Right now it asserts with assertTrue that the string starts with "Другу 50" and contains "вам 100". That is a loose check. The unit word after each number could be wrong or missing, the word form could be off, and separators or trailing text could differ, and the test would still pass.

I want the exact output to be the expected output: "Другу 50 баллов, вам 100 баллов". A full-string assertEquals is the simplest way to get that. It also gives a clear expected-versus-actual message on failure, which assertTrue with the text as the message does not. To use it I need to import org.junit.Assert.assertEquals alongside assertTrue.

The downside is that this ties the test to the exact resource wording, so any intended copy change means updating the test. I accept that because here the wording is the thing being checked. The await and lookup logic stays the same.